A node meant to size its content to a fixed width, based on the content's intrinsic width, is asking its children for intrinsic heights instead. Content wrapped in it gets the wrong width, and so do parents that query its min or max intrinsic width. It should report and apply the children's min or max intrinsic width, chosen by its mode.

FixedWidthMeasurer picks between a "min" and a "max" variant through `mode == 1`. In `contentConstraints` it takes the constraint's max height via `PackedSizeUtils.maxHeightOf(j)` and passes it to the measurables. It also answers `maxIntrinsicWidth` and `minIntrinsicWidth` queries with the given `i`. In all three places it currently calls `minIntrinsicHeight` or `maxIntrinsicHeight`, so the value it clamps at zero and uses as `width` is really a height. That is the whole bug: the wrong pair of intrinsic queries for a width-driven node.

The fix is to switch each call to `minIntrinsicWidth` or `maxIntrinsicWidth` and keep the mode branching as it is. The height argument stays right, because intrinsic width is measured against an available height. The negative-clamp to zero and the rest of `contentConstraints` stay unchanged. The `maxIntrinsicWidth` and `minIntrinsicWidth` overrides both return the mode-chosen child width, which matches the current structure. Any intrinsic-height overrides elsewhere in this class probably still need a look. A test should use content whose intrinsic width and height differ. It should check that both modes produce the child's min or max width, both in measurement and in the reported intrinsic widths.